Code that checks the skin manager's state is hard to read and inconsistent. The same night-mode question is asked through opaque single-letter calls written several ways across the project (`b().i()`, `q().z()`, `getInstance().i()`), and the filter check is equally cryptic. Every caller should use the skin manager's readable night-mode and filter-mode accessors through one shared instance accessor. Status bars, titles, text colours and icons must look exactly as they do today in both day and night skins.

In BaseActivity, `setDefaultStatusBar` asks `SkinCompatManager.b().i()` whether night mode is on. If it is, the status bar gets the `color_CCCCCC` Flyme font colour and light text. The bar-style switch asks the same question for styles 0, 1 and 2 and picks the night or day colours for each. Style 3 uses the same colours whatever the skin. The title setup also calls `b().k()` and turns `btnUpdate` black when it is true. Those letters say nothing about intent. Worse, other classes reach the same night-mode state as `q().z()`, and MyDownloadActivity uses `getInstance().i()`. The calls probably no longer match the skin manager's current surface, and a reader cannot tell the checks ask the same thing.

I want a one-for-one rename with no change in behaviour. `b().i()` becomes `SkinCompatManager.getInstance().isInNightMode()`. `b().k()` becomes `getInstance().isUseFilter()`. The filter check must stay separate from the night check: it guards a different condition, and folding it into night mode would change when `btnUpdate` turns black. I could wrap these calls in a small helper on BaseActivity. But many Kotlin and Java classes that do not extend it also need the check, so naming the manager's own methods directly is simpler and uniform.

The same substitution applies to every other caller: fragments, adapters, dialogs, custom views and activities such as LiveActivity and UserFindPasswordTwoActivity. Every old spelling of the night check should map to `isInNightMode()`. The remaining files still need a look for any leftover `b()` or `q()` forms. To test it, I would flip between day and night skins and confirm each bar style shows the same status-bar colour and font colour as before. I would also confirm that `btnUpdate` turns black only when the filter mode is active.